The driver map screen's place-autocomplete click handler, like several presenter callbacks, captures a local `that = this` alias and routes every member access through it. Inside lambdas this is redundant noise. Remove the alias and keep the same behaviour: resolve the clicked place, notify the presenter, clear focus, hide the keyboard.

In `DriverActivity`, the click listener on `mAutoCompleteTextView` is a lambda, yet it reads the adapter, calls `mPresenter.onPlaceItemClick`, clears focus and calls `ViewUtil.hideKeyboard` through a captured `DriverActivity that`. This looks like a pattern carried over from anonymous inner classes, where `this` would mean the listener. In a Java lambda, `this` and unqualified field access already refer to the enclosing activity, so the alias adds nothing. I drop it and use the fields directly, passing `this` to `hideKeyboard`. The other option would be `DriverActivity.this`, but plain `this` is correct here and reads more simply. The order of calls stays the same. Fields are still read when the click happens, so the adapter that `showPlaces()` replaces is still the one consulted.

I apply the same cleanup in `DriverPresenter`'s camera-idle and subscription lambdas. Behaviour does not change, so no new test is needed. A quick check that selecting a suggestion still hides the keyboard would confirm it.